The test suite pins down more than we want to guarantee. In the camera recording test, it asserts a preview frame rate round trip, which camera indexes count as supported, and exact results of optimal preview size selection. Sibling tests do the same for async variants and secondary helpers. Trim these so the tests cover only the core recording and camera-parameter behavior and stop breaking on details outside that contract.

Right now the camera parameter test sets torch flash and auto focus, then pushes a preview frame rate of 15 through `setCameraParameters` and reads it back. It sets a 320x240 preview size, then asserts that `VideoRecord3.isCameraSupported(1)` is true and `isCameraSupported(2)` is false. A separate test feeds four sizes to `CameraHelper.getOptimalPreviewSize` and expects exact picks: 640x480 for a 640x500 request, 1280x720 for 1280x800, and 1920x1080 for 1000x1000. These probably depend on how the test camera reports frame rates and camera counts, and on a selection heuristic we don't want to freeze. I'll drop the frame rate round trip, the support checks and the whole optimal-size test. The flash, focus and preview width assertions stay as they are.

The same trimming applies to the sibling tests: the async snapshot and async image concat checks, the `GLEffectNative` support probe, the filter adjuster pass, and the `YUVtoRBGA` conversion check. Each test keeps its remaining assertions. After this, the imports for `Arrays`, `List` and `CameraHelper` in the camera test may be unused and need a look. The `touch` helper below is unaffected.